The CGM native module is never registered with the React Native app. Its import and package registration are commented out, so JavaScript cannot reach the transmitter features: init, scan, pair, status, history. The module should be wired in and usable from JavaScript so CGM readings reach the app.

In MainApplication, the import of VixxaCgmPackage and the packages.add call for it are both commented out with "Joins with issue 9". The other packages around them stay commented with their own issue notes. Because of this, getPackages never hands the CGM module to React, and any JavaScript call to VixxaCgmModule fails. The fix is to uncomment just those two lines. I won't add a build flag or a lazy-loading path. The commented pattern here is a staging marker, and enabling a package means restoring its line.

Turning it on has to come with the module being sound. setupListeners is currently reached again on a repeated init. It should replace the sensor-status listener rather than stack a second one. getPairInformation in CGMManager should return a typed SensorEntity. The suspend queries need blocking wrappers the Java module can call.

A Robolectric test should add VixxaCgmPackage to a host and check a few things:
- The module resolves as "VixxaCgmModule".
- Init, scan and pair succeed against a fake transmitter.
- onDeviceDiscovered carries the serial.
- Streamed readings produce onCgmDataUpdated and onSensorStatusChange events, plus the expected status and history range.